When the app stops its service and starts it again during one step of the test harness (a load with no open shift, then a check-in), `report()` ends up with no service running. The restarted service should stay alive and handle its start command, so tests reflect what a real phone does.

Right now `report()` first drains `phone.nextStartedService`, creating or reusing an entry in `services` and calling startCommand on it. Only afterwards does it drain `phone.nextStoppedService`, removing and destroying the matching entry. The phone records starts and stops in separate queues with no order between them. So when the app stops its service and then starts it again between two reports, the start lands on the old instance, and the stop that follows destroys it. The restart is lost.

I don't have the interleaving, so I have to pick one order. The app only ever stops then starts within a step, never the reverse, so stops should be applied first. A start then builds a fresh service through `Robolectric.buildService`. I'll write that assumption down as a comment. A test should check that after a stop followed by a start, the service exists and has run its start command.